A note's star does not stay with the note. If I star a note and then delete a note above it, or filter the list with a search, the star ends up on whichever note now sits in that row. The star should always belong to the note I starred.

Right now the row binding in MainActivity reads and writes the star state in the `data` preferences under `String.valueOf(_position)`. A value of "1" means filled, and anything else means outline. Because the key is the row position, removing a row above shifts every later note onto a key that belonged to its neighbour. A search does the same, since filtered rows get fresh positions. I could renumber the keys after every delete, but that would not help during a search, and it is easy to get wrong. The simpler fix is to key the preference by the note's own id, read from `_data.get(_position).get("id")`. I use that key in the click handler's read and in both writes, and in the initial bind. I need to make sure every row map actually carries an "id". Stars saved under the old position keys will probably be read against whatever note has a matching id, so existing stars may not carry over correctly.

The existing star test has to expect the stored value under the first note's id, which is probably "1", instead of "0". The same test should then delete the first row through the long-press dialog's apply button. After that, the remaining row, which was starred as the second row, must still show a filled star.